The share-history presenter chains its two network requests, getShareHistory and getShareToday, through calls named i(...) and e(...). These names are unclear and do not match the standard RxJava operators. The requests should read and behave as ordinary RxJava pipelines, consistent with the other presenters in the app.

Right now each request in UserShareHistoryPresenter pipes the response through `.i(NetwokAppErrorFunction.create())` and then hands a NetworkErrorDevourObserver to `.e(...)`. The result is passed to addDisposable. Nobody can tell from these names that the first step maps app-level errors and the second subscribes. The same pattern runs through many presenters, including TopicPresenter, PayPresenter and RechargePresenter. So I'm converting them all together rather than leaving one file on the odd names.

The first step applies the error function, so it becomes flatMap. The second subscribes an observer and must return something addDisposable can hold, so it becomes subscribeWith. The onNext bodies, and their casts to ResponseData<PageData<ShareRecord>> and ShareTodayModel, stay as they are. I still need to check that NetwokAppErrorFunction.create() returns a Function producing an ObservableSource, so flatMap compiles. I also need to check that NetworkErrorDevourObserver is a disposable observer. A test should confirm that an app-level error response still reaches the observer's error handling and that a success still calls onNext.